The video view model in the converter app is hard to read. Its public list of videos for a folder is called mIteamList, which is a misspelling. The folder-listing code stores cursor results in locals called qControl, string1 and string2, so a reader cannot tell that these are a cursor, a folder or display name, and a file path. The list should have a correctly spelled name and these locals should say what they hold. Callers in the activity and the tests must keep compiling, and runtime behaviour must not change.

AllVideoView loads video buckets in two branches split on SDK_INT against VERSION_CODES.R. On R and later it queries BUCKET_DISPLAY_NAME and DATA. Otherwise it queries DISPLAY_NAME and DATA, ordered by DATE_ADDED. Each branch walks the cursor from last to first and adds one Bucket per new name whose path exists on disk. When the name is null it uses the file's own name and passes true as the third Bucket argument. getVideos clears the public mIteamList and then fills it with Items. The logic is fine. The names are the problem. qControl is clearly the cursor. string1 is the folder name in one branch and the display name in the other, and string2 is the path. mIteamList is a typo that other classes copy.

I'll rename the locals to cursor, name and path, and the list to mItemList. A more specific name such as folderName would be wrong in the pre-R branch, because that column is DISPLAY_NAME. The existing comments already say which is which, so the generic "name" fits both branches. getVideos already uses a variable called cursor, so the two bucket branches will match it. I considered pulling the two nearly identical loops into a shared helper, but that is a structural change with its own risk. This pass stays a pure rename.

I am not changing behaviour. The null check on path, the File(path).exists() test, the folderSet duplicate check, the true/false flag on Bucket and the Thread.interrupted() early return all stay exactly as they are. The Log.e tags "string1" and "string2" stay as literal strings. Only the arguments become name and path, so the log output is unchanged. Renaming the tags could be a later cleanup, but it would change what shows up in logcat.

mItemList is a public var, so every caller has to follow the rename. Clip passes viewmodel.mIteamList to VideoAdapter, and FolderTest reads mIteamList[0] in assertOpensConverter. Both need updating. A comment in Clip mentions getMIteamList. That is the generated getter name, which Java callers might use, so I should grep the whole project, including any Java sources and layout bindings, for mIteamList and getMIteamList. mBucketList keeps its name.

Edge cases are the same as before the rename. A null name still falls back to the file name. The newest existing file still claims each folder, because the walk goes from last to first. A missing file still does not claim its name. Inside the use blocks, the lambda refers to the outer cursor variable just as it referred to qControl, so smart-casting after the !! works the same way.

For tests, the existing FolderTest path should still pass once it uses mItemList. That shows the list still holds the first video's model and its path reaches the converter. The point to pin down is unchanged behaviour: the same buckets in the same order for a given MediaStore state on both sides of the R split, and getVideos replacing, not appending to, the list on repeated calls. A clean compile of the module and its test sources will also catch any caller I missed.